The ad permission bottom sheet no longer builds against the updated sheet widget library. It calls the dialog through short, unclear method names, imports the divider from a package that has moved, and relies on helper calls whose names disagree with the sibling privacy sheet. Please move this fragment to the library's named sheet API and the divider's new location, and align it with the shared bottom-sheet fragment base and helper that the privacy sheet uses. The sheet must look and behave exactly as it does now in both night and day mode, and it must still be tracked while it is open.

Today `AdSixInfoSheetFragment` builds a `VBottomSheetDialog` and configures it through methods named `k0`, `f0`, `a0`, `l0`, `E` and `b0`, then `U` and `L` inside the show listener. Those names are unclear, and the widget library has replaced them with descriptive ones. From how they are used, `k0` sets the title with a gravity, `f0` takes the night flag, `a0(true)` and `b0(false)` toggle behaviours, `L` returns the divider, and `U` sets a background colour. The privacy sheet is being moved to `setTitleWithGravity`, `setBlurNightMode`, `setEdgeToEdge`, `disableEnterAnimation`, `attachContent`, `setFollowNightMode`, `setSheetBackgroundColor` and `getDivider`, so I map each call one to one. I keep this file's existing order, with `attachContent` before `setFollowNightMode(false)`, so nothing about timing changes.

`VDivider` now lives in `com.torviria.widget.components.divider`, so the import moves. Its colour setter also changes in a way that matters. `setDividerColors` took the colour resource id, but `setDividerColor` takes a resolved colour. If I only renamed the method, it would treat a resource id as an ARGB value and draw a wrong colour with no error. So I resolve the id through `ResourceUtils.getColor` first, the same way the privacy sheet does. The null check on the divider stays, because the dialog may not have one.

The fragment should extend the shared `com.quadedor.vv.share.VBottomSheetDialogFragment`. That base now supplies `colorMode`, `setSheetBackground`, `initSheetStyle`, `setCloseIcon` and `setTitleColor`. So `applySheetStyle` becomes `initSheetStyle` and `setCloseButtonDrawable` becomes `setCloseIcon`. I still need to check whether this fragment declares its own copies of those helpers or of `colorMode`. Any local copies should probably go, so they don't shadow the base. The night check moves from `NightModeUtils.isNightModeEnabled` to `resolveNightMode`, which the helper and the privacy sheet use as well. It is still computed once and captured by the show listener.

For tracking, this fragment calls `SixElementsHelper.notifyShown`/`notifyDismissed`, while the privacy sheet calls `unregisterFragment`. Both should use one pair, `addFragment` on show and `removeFragment` on cancel and dismiss. I am choosing to rename callers rather than keep aliases in the helper, so there is a single registration path. I need to confirm that `addFragment`/`removeFragment` exist in `SixElementsHelper` with a fragment parameter and that the old names are removed everywhere.

One edge case: a user cancel runs both `onCancel` and `onDismiss`, so `removeFragment` is called twice for one sheet. The old code did the same with `notifyDismissed`. The helper's removal should tolerate an absent entry, and that still needs a look. `addFragment` runs from the show listener, so a dialog that is created and never shown is never added. The background branch is unchanged: it uses the drawable path in one case and `setSheetBackgroundColor` otherwise. The close icon and title colour still follow `isNightMode`.

A test should open the sheet with a forced night mode and a forced day mode. In each case, check that the divider colour equals the resolved `kxk_ad_render_divider_color_dark` or `_light` value and not the raw resource id. Also check the title colour and close icon for each mode. It should also check that the helper holds the fragment after show and drops it after cancel, after a programmatic dismiss, and after both together, without failing on the second removal.